The tab list's touch callback, which handles dragging and swiping tab rows, is written with bare numbers wherever ItemTouchHelper direction flags, action states or the LinearLayoutManager orientation are meant. Values like 3, 12, 48, "orientation == 1" and "actionState != 1" force anyone reading or changing the tab gestures to decode bit patterns by hand, which makes mistakes easy. I want this class to say in named framework terms what it does, with exactly the same drag, swipe, fade and selection behaviour as today. This matches the similar cleanup going into the tab adapter.

Right now getMovementFlags starts swipeFlags at 3. When a layout manager is present and its orientation is 1, it sets dragFlags to 3 and swipeFlags to 48. Otherwise it sets dragFlags to 12. It then packs drag flags into bits 16–23, swipe flags into bits 8–15 and their union into bits 0–7. onChildDraw handles only action state 1. For a LinearLayoutManager with orientation 1, it fades the row to 1 − |dX|/width and translates it by dX. onSelectedChanged calls onItemSelected on an ItemTouchViewHolder unless the state is 0. None of that is wrong. It is simply unreadable.

The fix is to put the framework's named constants in place of each literal, keeping the same value. UP|DOWN is 3, START|END is 48, LEFT|RIGHT is 12, LinearLayoutManager.VERTICAL is 1, ACTION_STATE_SWIPE is 1 and ACTION_STATE_IDLE is 0. I considered adding local constants of my own or rewriting the packing with makeMovementFlags. Both would either duplicate framework names or change how the return value is built. A reviewer could then no longer confirm at a glance that the result is bit-for-bit the same. So I keep the packing expression exactly as it is, including the odd `<< 0`. I only rename its inputs.

One thing to be careful about is that START/END and LEFT/RIGHT are different flag values. The vertical branch uses 48, so it has to become START|END. The other branch uses 12, so it has to become LEFT|RIGHT. Mixing them up would change swipe behaviour in RTL layouts. The default swipeFlags of 3 also stays in force for the non-vertical path, which I leave as is. The existing comments that quote numbers, such as "getOrientation() is not 1", "state 1", and the 208947 and 787215 results, are still numerically true. I leave them alone. The tab adapter gets the matching treatment: View.VISIBLE, INVISIBLE and GONE instead of 0, 4 and 8, and it drops a needless local ArrayList.

A test should pin the observable results so the rename can be shown to be neutral. For a vertical LinearLayoutManager, getMovementFlags should return 208947, and for a horizontal one 787215. onChildDraw in the swipe state with a vertical manager should set alpha to 0.5 at half the item width and translationX to dX. Any other state should fall through to super. onSelectedChanged should call onItemSelected for a non-idle state on an ItemTouchViewHolder, and should not call it for the idle state or for any other holder type.